ActionBarContent still refers to the function, padding, composer and changed-flags types by their long fully-qualified names. The surrounding key-detail code and its sibling lambda classes now use the project's own names for these types. Until it matches, this class no longer lines up with what KeyDetailScreens and its callers expect. It should use the same types as its neighbours. Its behaviour must not change: the kind-based choice between the two screens and the flag handling stay as they are.

Right now ActionBarContent implements the two-argument function interface. It stores a padding-values list, flags and kind. In invoke it casts the first argument to a composer and unboxes the second argument without using it. It computes the changed value from this.flags with the low bit set. For kind 0 it calls KeyDetailScreens.KeyNotFoundMessage, and for any other kind it calls CenteredProgress, passing the same list to both. The only problem is the types it names. The sibling classes KeyEditorTask, BackupActionLambda, KeyDeleteTask, SwitchableAction and BooleanContent are all moving to tb.e_2 for the interface and a2.p_2 for the composer, and to a2.d_2.a0 for the flag update. KeyEditorTask also uses f1.f1_2 for padding. KeyDetailScreens probably now expects these same types, so this class has to follow them.

I'll change the interface, the field and constructor parameter type, both composer casts and both flag-update calls, and nothing else. The switch, the `flags | 0x1` expression and the argument order stay exactly as they are. I'm keeping Unit.INSTANCE here. Some siblings return Unit.a while BackupActionLambda keeps Unit.INSTANCE, so whether this return should change still needs a look rather than a guess.

I also need to confirm that KeyNotFoundMessage and CenteredProgress really take f1.f1_2 and a2.p_2. A test should check two things: kind 0 reaches KeyNotFoundMessage, and any other kind reaches CenteredProgress. It should also check that flags 6 turns into the changed value that a0 produces for 7, whatever the second argument holds.